When a customer without a verified mobile number is asked to verify it, the app only shows a plain message whose OK button sends them off to the profile screen. The number cannot be verified where the prompt appears, and the caller never learns whether verification happened. The prompt should become a real pop-up in place. The customer enters the number, requests a code, types the code and verifies, with a timed option to resend. The verified number should then be kept on the session, and the caller should be told the server's message.

Today showMobileEmailVerificationDialog ignores two of the five things it receives. It builds an AlertDialog saying "Please verify your mobile number" or "Please verify your email address", depending on the email flag. Its OK button starts ProfileActivityNew. The Dialog passed in is never used, and neither is the callback. So the caller hands over a dialog and a listener and gets neither filled nor called back, and the customer leaves the current screen to do the work elsewhere.

The listeners for this pop-up already point at AppUtils. OtpClickListener reads AppUtils.getSendRequestView(), compares its text with the verify label, and calls AppUtils.submitMobileVerificationAlias with the layoutMobileNo and layoutOTP rows. It also calls AppUtils.requestMobileOtp with the typed number and AppUtils.getOtpEditText(). EditEmailClickListener uses AppUtils.getEmailSendRequestView(). I'll build the pop-up in AppUtils around those listeners rather than writing a new screen or keeping the redirect. That means giving AppUtils the static view fields and getters the listeners expect, plus the two network calls. OtpTextWatcher, OtpResendClickListener, ResetOtpClickListener and ResendOtpTimer are probably the existing companions, but their constructors and what they touch still need a look. Holding views in static fields is not pretty, but it is the contract those classes already code against.

The dialog gets the dialog_mobile_verification layout and the caller's cancelable setting. It wires the number field to the text watcher, starts with "GET OTP" disabled, and attaches the three click listeners. The callback may be an AppUtilsCallback, which hears the message directly. It may also be a Callback2, so I adapt that to one whose onComplete runs when the message arrives. The email flag no longer changes anything here, because this pop-up only handles mobile.

Requesting a code calls mobileGetOtp with identity "mobile", mobile_code "91", the trimmed number and activity "verify". On success the number row hides, the code row shows, and the button becomes "VERIFY" and is enabled. Any running resend timer is cancelled before a new 30-second one starts, so a repeated request never leaves two timers writing to the resend text. Verifying checks the code first. An empty code gets "Please enter the OTP", and anything shorter than 6 characters gets "Please enter the 6-digit OTP", without a network call. Otherwise it sends a MobileVerify built with the parsed integer code. Integer.parseInt relies on the code field taking digits only, so the layout's input type needs a look. On success it stores the number with UserSession.setVerifiedMobile, cancels the timer, dismisses the dialog, and passes body.message to the callback.

Both calls handle failure the same way. A null body, or one with error set, shows the first of error_messages if there is one, and otherwise str_something_wrong. Transport failures show their message in the description text. The dialog stays open in every failure case so the customer can correct and retry.

A test should drive the whole flow on a Robolectric activity. A partial number like "98765" must leave the send button disabled. A full number plus a click must reveal layoutOTP, with the button reading "VERIFY" and the resend text starting with "Resend OTP in ". A three-digit code must produce the 6-digit message. The server's real code must close the dialog, deliver a message to the callback, and leave UserSession holding that number as the mobile, with isMobileVerified true.